Every Robolectric test class that needs a logged-in store user repeats the same setup. It stubs getChatToken to refuse chat, builds a LoginV2Response by hand or via Gson, and calls AppContext.loginSuccess. The copies have started to drift in how the response is built and what chat answer they give. Tests should log a store user in one consistent way, the same way the login screen does.

Right now the @Before in FuelOrderPrintJobsTest replies to api/store_app/v3/im/getChatToken with code 1. It then parses a login JSON with a fresh Gson into LoginV2Response and hands that to AppContext.self().loginSuccess. OilSetupJobsTest, FuelStationJobsTest and others carry the same lines. MoneyTestBase and StoreSettingJobsTest instead set fields through setters, and StoreSettingJobsTest even answers chat with code 0. I want one static helper in AppTestBase that takes the login reply's JSON. It should parse it with AppInitializer's Gson so the parsing matches the app, for example how role strings map to enums. Then it calls loginSuccess. Passing JSON rather than a builder keeps each test's login readable and close to the server reply.

There is one edge case. A test may have already answered getChatToken itself, so the helper should only install the "no chat" reply when no getChatToken.json exists yet in the stub data. Here that means this file drops its Gson, LoginV2Response and AppContext imports and calls the helper. The print tests should still pass with the FUEL_STAFF role intact.